This screen, like the other activities it works alongside, extends a base class with an unclear name and calls framework methods through unclear one-letter names: a fragment transaction type `y` with `b()` and `a()`, `g()` on the action bar, and `g_2.a` for wrapping the context. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or change. Each call should read as the standard AndroidX or ViewPump call it performs, on a shared, readable base activity. What the screen does for users must not change.

Right now `ShowDataActivity` extends `d.c.a.c.a_2`. `changeFragment` gets a `y` from `getSupportFragmentManager().b()`, calls `b(R.id.fraShowData, fragment)` and then `a()`. `attachBaseContext` passes the context through `g_2.a`. Both `setActionBar` and `setTitle` reach the custom action bar view through `getSupportActionBar().g()`. These names say nothing about what they do. From how they are used, they are probably begin-transaction, replace, commit, the context wrapper and get-custom-view. I need to confirm each one against the real API before I rename it.

My plan is to use the readable calls directly: `beginTransaction`, `replace`, `commit`, `ViewPumpContextWrapper.wrap` and `getCustomView`. The base class becomes a small `BaseActivity` on `AppCompatActivity`. It provides `startCustomActionBar`, `showActionbar` and `nextActivity`, because `startCustomActionBar` is already called here. I could rename the base class inside each activity, but `DashboardActivity` and `ComIntRateResultActivity` use the same class, so one shared class is the better fit. I keep `commit` rather than `commitNow` so the timing stays asynchronous, as it is today. `startCustomActionBar` sets the inflated view as the custom view, and that is what `getCustomView` then returns.

Some edge cases need care. `startCustomActionBar` does not check for a null action bar, while `showActionbar` does. So these screens still need a theme that has an action bar. `setTitle` writes only to `tviTitleResult`. For option 20, `setActionBar` uses `tviTitle`, so `setTitle` would probably find nothing there and fail; I should check whether it is ever called with that option. The other activities get the same base class, wrapper and `getCustomView` treatment. The remaining files with unclear calls also still need a look.

Tests should check three things. First, `changeFragment` leaves exactly the given fragment in `fraShowData`. Second, after `setActionBar`, the custom view carries the option's title and a visible back button. Third, `setTitle` updates `tviTitleResult`. A check that `attachBaseContext` produces a ViewPump-wrapped context would catch a wrong wrapper mapping.